The MP4 sniffing loop in Mp4Sniffer2 compares atom types against raw integer literals. That makes it hard to see which boxes it handles. One comment is also wrong: it calls the box that extends the search "udta", but the value it checks is the FourCC for "uuid". Please express these box types with the media library's existing named box-type constants and correct the comment. Sniffing behaviour must stay exactly the same. The goal is that future readers can check the logic against the MP4 box layout at a glance.

The sniff loop reads each atom header, adds the header size to bytesSearched, and then branches on atomType. It uses bare integers for all of these: moov, uuid, trak, mdia, minf, moof, mvex, mdat, stbl and ftyp. For moov and uuid it grows bytesToSearch by the atom size, clamped to length when i is non-zero. It skips into trak, mdia and minf. It marks the file as fragmented on moof or mvex. It notes mdat as a good file type. It stops on a large stbl or when the end of the search window is reached. Finally it checks brands inside ftyp. Working out the integers by hand shows that 1970628964 is "uuid", not "udta", so the existing comment misleads anyone reading the branch.

The androidx.media3 container package already has Mp4Box with TYPE_ constants for these boxes. Importing it and using Mp4Box.TYPE_moov and the others is cleaner than adding private constants to this class, which would duplicate the library's definitions. I keep every condition, the 1000000L stbl threshold, the clamping logic and the AtomSizeTooSmallSniffFailure path unchanged. I also keep the continue for moov only, so a uuid atom still falls through to the later checks. The one edit outside the constants is the comment, which changes to "moov/uuid".

The risk is a constant whose value differs from the literal it replaces. I still need to check each Mp4Box TYPE_ value against the old integer, especially TYPE_uuid against 1970628964. If the existing sniffer tests pass against sample fragmented and unfragmented files, with moov, moof, mvex, uuid and ftyp atoms, that pins down that the behaviour is unchanged. It is also worth confirming that Mp4Box is on this module's dependency path.